ReviewDialogs no longer builds. PoiQueries now lives in the database package rather than the guide package. The dialog base class also reports dialog outcomes through different callback names than the task-style ones this class still overrides. The review dialog should compile against the new structure and keep reacting as before.

ReviewDialogs imports PoiQueries from com.velbevik.guide. Other classes that use it now import it from com.velbevik.database, so the old path probably no longer resolves and this file needs the same import fix. The class also overrides onTaskResult, onTaskError and onTaskCancelled from BaseDialogFragment2. With @Override on each, the compiler fails if the base class has renamed its hooks. The likely new names are onDialogAction, onDialogCancel and onDialogDismissed, but I still need to check them against BaseDialogFragment2.

I plan to rename the three methods and keep their parameters and bodies exactly as they are. Keeping the bodies means only the wiring changes and the behaviour does not. Adding delegating methods alongside the old names would just leave dead code. The odd parameter name aoutatId on the dismissal hook is unclear, so I leave it alone.

I also need to check whether the class calls any PoiQueries methods that were renamed elsewhere, for example toMarkerOptions becoming createMarkerOptions. A test should show that each dialog action, cancel and dismissal reaches the matching handler in ReviewDialogs.